In the enquiry form test, after an image finishes uploading, nothing checks that the upload item's loading spinner goes away. A spinner left showing would make a finished upload look stuck. The test should confirm that a completed upload hides its progress indicator.

In EnquiryTest, the image step takes the first UploadImgItem from form.uploadImgView and hands it the photo path through handleSelectedImage. It then waits until getData() is non-null and asserts that the view now holds two children, meaning a fresh empty slot was added. It never looks at the item's own loading state, so a regression that leaves the spinner up after success would pass unnoticed.

Right after the await, I assert that item.progressBar is not VISIBLE. I use "not VISIBLE" rather than requiring GONE so that the check still holds whether the item hides the bar with GONE or INVISIBLE. This needs the View import. It relies on progressBar being readable from the test; that access still needs a look. Whether the item hides the spinner before or after getData() turns non-null also needs checking, or the assertion may be flaky.